The restore and date-handling code decides how to behave by comparing DriverManager.OS against bare numbers such as 1, 2, 3 and 4. That makes it hard to tell which platform each branch is for, and easy to get wrong. Each check should read as the platform it means, with no change in behaviour.

In NetBackup50Restore, the branch that runs bprestore through "sh -c" fires when DriverManager.OS equals 2, 3 or 4. The same literal tests are spread across the 3.4, 4.5 and 5.0 restore and restore-event classes and DateUtil, where 1 picks the Windows timestamp path. The numbers carry no meaning on their own, so a reader has to guess which platform each one stands for. A typo would quietly send a platform down the wrong path. The Driver interface in burAdaptor already has named codes, and I take LINUX, UNIX and AIX to mean 2, 3 and 4 and WINDOWS to mean 1. I still need to confirm those values against Driver before I switch anything over.

I'll use Driver's existing constants instead of defining new ones in each class. That keeps one source of truth, and each file only needs an import of com.zalneren.burAdaptor.Driver. The grouping stays exactly as it is. DateUtil's getDate still treats AIX separately from LINUX/UNIX, and I leave that alone. Comments that quote the raw numbers get the names too. No test should need to change: the shell path should still trigger on the same three codes and Windows timestamp parsing on the same one.